The import, export and login screens each run their error-prone background work, such as reconnecting, syncing and saving QR data, through an indirect utility call that takes the activity explicitly. The activities should call the coroutine helper directly, so that a failure still shows up as an error dialog and does not fail the coroutine.

Today ImportActivity, ExportActivity and LoginActivity call `DialogUtil.launchDialogIfException(this) { ... }`. Meanwhile app.settings already has a generic extension on types that are both `Activity` and `CoroutineScope`. It launches the block, catches any failure with `runCatching`, and shows it on `Dispatchers.Main` through `ErrorDialogHelper.reportError`. That extension is named `dialogIfException`, and it clashes with an `Activity.dialogIfException`. When a lambda is passed, the compiler cannot choose between the two. That is probably why the callers go through the utility instead of using the extension. I will rename the extension to `launchDialogIfException`, fix its labelled `this@` reference, and add a KDoc note on why the name differs. I am not removing the other overload, because its callers need a look first.

Every call site becomes `launchDialogIfException { ... }`, and each import changes to the function. In LoginActivity's `qrLauncher` callback the implicit receiver is still the activity, so it should resolve the same way. Whether `DialogUtil` still has other users needs a check. A test should show that an exception thrown in the block produces the error dialog on the main thread and leaves the launched coroutine completed rather than failed.